The saturation effect's pixel loop is hard to read because its working variables have opaque names: r10, g10, b10, A1 and y1. They say nothing about what they hold, and the numeric suffixes hint at meaning that isn't there. Anyone reviewing or changing the grey-interpolation math has to work out which value is the alpha and which is the mean grey. Please give these locals plain, descriptive names in both the desaturate and saturate branches. The behaviour and output of the effect must stay exactly the same.

In applyEffect, adjust is read from am.cur[0] and a lambda is derived from it. Each pixel in pix is then unpacked into alpha, red, green and blue, and their integer mean is computed. For negative adjustments each channel is interpolated toward that mean using lambda / 255. Otherwise each channel is pushed away from the mean by lambda / 128 and clamped to 0..255. The result is repacked with alpha in the top byte. The arithmetic is fine; the problem is only legibility. The locals are named r10, g10, b10, A1 and y1, and the reader has to decode them from the surrounding comments.

Nothing in the code explains the "10" suffix or the "1" suffix. A1 holds the alpha and y1 holds the mean grey. The comments even call that value "mean grey", yet the name says y. It could be misread as a luma value, which it isn't, since it is an unweighted average of the three channels. I want names that match what the comments already say: r, g and b for the channels, a for the alpha, and grey for the mean.

I'm going with a pure rename rather than something bigger. The two branches repeat the unpack and repack code, and pulling that into helpers is tempting. But it would change the shape of a hot per-pixel loop, and it goes beyond the request. A rename leaves every expression the same, so reviewing it means checking a straight substitution. The variables are still declared once at the top of the method and reused in both loops, as today. I'm keeping lambda and adjust as they are, since both are already meaningful.

I need to check for collisions. None of the new names may shadow or clash with a field or local already in scope in this method. Candidates to check are a field called a or grey on Effect, or on whatever supplies am, pix and progress. The shift-and-mask expressions, the >>> for alpha and the >> with & 255 for the colours, must keep exactly their current form. Operator precedence must not change either; for example, (grey - r) * lambda / 128 must still multiply before it divides. Only the names change.

The renames stay local to applyEffect, so nothing outside should need to change. Still, it is worth a quick search to confirm that no reflection or debugging code refers to these locals by name, which would be unusual. The comments that mention "r 200 with mean 100" and "mean grey" now read more naturally against the new names, so they can stay as they are.

A test should pin down that the output is unchanged, byte for byte. Good inputs are a small pixel array that includes semi-transparent alpha values, grey pixels and saturated pixels. The adjust values to cover are -255, -1, 0 and a positive value high enough to trigger the clamps. Results should match values computed by hand from the existing formulas. An alpha with the top bit set is important, because it shows the unsigned shift still keeps alpha intact, and that the clamped channels still pack into their own bytes.